Several Robolectric test classes each repeat the same setup: they write "en" as the default_lang preference, build and set up a MainActivity, and drain the main looper. Some also keep a private copy of a looper-idle helper. When one of these steps needs to change, every copy must be edited, and the copies can drift apart. The test for the page dialogs should take its English-activity setup and its looper draining from one shared place. It should keep checking that the same answers come back in the same order.

Today dialogsAnswerThePage opens with three steps. It writes default_lang = "en" through PreferenceManager. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Then it calls shadowOf(Looper.getMainLooper()).idle(). The click helper and the final step after cancel() each call the looper idle inline as well. MenuTest, RatingTest, PopupTest and BridgeTest hold nearly the same setup, and MenuTest and RatingTest each have their own private idle or launch helper. That duplication is the whole problem. Nothing is broken, but a change to how tests start English must be made in five places.

LanguageTest is the natural home for this, since choosing a language is what it already tests. It needs LanguageTest.english(), which writes the preference, builds the activity and idles, and LanguageTest.open(...), which launches without forcing a language. That gives RatingTest's later launches a shared path too. It also needs a static LanguageTest.idle(). I import idle statically here and replace every inline looper call with it.

Once that is done, Looper, PreferenceManager, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. The shadowOf import stays, because the test still reads the WebChromeClient through it. The assertion must stay exactly "[true, true, cancel, Asha, cancel, true, cancel]". The order of dialog answers is what this test pins down, and draining the looper after each click or cancel keeps it deterministic. I still need to confirm that english() idles after setup, as the old code did.